The XML selector tokenizer builds every token from a bare number: 32768 for AND, 512 for '<', 268435456 for '[', 16384 for an identifier, and so on. The parser that reads these tokens has to repeat the same numbers, and the plain selector tokenizer uses a different numbering of its own. This makes the code hard to read and easy to break, because one mistyped power of two silently changes how a selector parses. Every token type should be referred to by a meaningful name. The values themselves, and therefore tokenizing and parsing behaviour, must stay exactly as they are.

Right now `XMLSelectorTokenizer` fills its keyword table and its operator switch with raw integer literals. AND through BETWEEN map to single bits from 32768 up to 16777216, and ESCAPE uses `Integer.MIN_VALUE`. The operators follow the same pattern: '(' is 1, ')' is 2, '*' is 8, '+' is 16, '-' is 32, '=' is 64, '>' is 128, '>=' is 256, '<' is 512, '<=' is 1024, '<>' is 2048. Then come ',' at 134217728, '[' at 268435456, ']' at 536870912 and '@' at 1073741824. String literals are 8192, numerics 4096 and identifiers 16384. Inside a LIKE string, '_' and '%' become 33554432 and 67108864. `XMLMessageSelector` matches on those same literals, so the meaning of each number is spread across files and kept in agreement only by hand.

I plan to replace every literal with a named constant on `XMLPelvibexToken`, for example `TK_RW_AND`, `TK_OPERATOR_LE`, `TK_SQUARE_BRACKET_OPEN`, `TK_STRING_LITERAL` and `TK_SPECIAL_PERCENT`. Whether those constants already exist there or still need declaring needs a look. Either way, each one must carry exactly the number it replaces. The bit layout is significant: the keyword comment says each opcode is a single bit, so some code probably masks or ORs token types. Renumbering would change behaviour, not just readability.

The two token classes keep separate namespaces. The plain `SelectorTokenizer` numbers AND as 65536 and uses 4 for division. The XML side uses 32768 for AND, and the parser treats 4 as an XML forward slash. So the XML code must use `XMLPelvibexToken` constants and never `PelvibexToken` ones, or values would shift quietly. I am not merging the two numberings. That would be a behavioural change across both parsers and is outside this task.

Edge cases: ESCAPE stays `Integer.MIN_VALUE`, and I leave that alone. The '/' branch of the switch, and any token it builds, needs a look so no literal is left behind. The comment above '<' quotes 1024, 2048 and 512. It stays accurate only if the constants keep those values, so I check that or reword it to use the names. I also look at whether the '%%' and '%_' skip logic, or anything else in the LIKE handling, compares against raw numbers.

Other changes follow. `XMLMessageSelector` needs its `consumeIfMatches`, `peekMatches` and `XMLTreeNode` constructions switched to the same names, including `TK_XML_FORWARD_SLASH` for 4. `SelectorTokenizer` and `MessageSelector` get the equivalent treatment against `PelvibexToken`. Any evaluator that switches on node types probably also holds literals and should be converted in the same pass, so no file is left with only part of the work done.

Tests should pin the numbers as well as the names. Tokenizing each operator character should yield the expected constant, and each constant should equal its former literal value. Keyword lookup for all eleven keywords should return the matching ids. A LIKE string containing '_' and '%' should produce the special underscore and percent tokens in the value list. A numeric literal should come back as `TK_NUMERIC` with its double value, and an unknown word as `TK_IDENTIFIER`. Finally, an end-to-end XML selector using brackets, attributes, AND/OR/NOT and comparisons should parse to the same tree as before.